In the bank chooser dialog, pressing Enter on a hardware or soft keyboard in the search field can start the search twice. A single Enter press should trigger exactly one search, without duplicate work or repeated list refreshes.

The editor action listener in ChooseBankDialog starts a search when actionId is IME_ACTION_SEARCH, or when a non-null KeyEvent has keyCode KEYCODE_ENTER. A physical Enter press usually delivers both a key-down and a key-up event to onEditorAction. Both match the Enter check, so the keyboard gets hidden and the search runs twice. The fix is to also require event.getAction() == ACTION_DOWN, so only the press counts. I'm leaving the IME_ACTION_SEARCH branch alone because it is not tied to the key event.

I chose to filter on ACTION_DOWN over debouncing or tracking a "search in progress" flag. It is stateless and matches the usual Android idiom. With this check the ACTION_UP event fails the condition and falls through to the return-false default handling. Nothing else needs to change. A test should send an Enter down/up pair and assert the search runs exactly once. It should also confirm that the IME search action alone still triggers it.